Opening the interface screen with the "add_task" command does nothing useful: no task is created and the add-task screen never appears. The command should create a new task and open it in the add-task screen, with the new task's id and options passed along.

The method in InterfaceActivity is spelled oncreate with a lowercase c, so it never overrides onCreate. Android never calls it, and none of the command handling runs: the extras are not read, dba.insertTask is never reached, and no intent is built. The base class PomeloActivity still runs its own onCreate and sets dba. Even if the method did run, the Intent is created with no component, so it names no screen to open. That would probably fail when started.

I rename the method to onCreate and add @Override, so the compiler catches this kind of misspelling from now on. I point the Intent explicitly at AddTaskActivity instead of relying on an implicit action, since this is an in-app hop. The extras "_id", "action" 0 and "show_options" true stay as they are. It still needs a look whether getExtras() or the command can be null here. A test should launch InterfaceActivity with command "add_task" and check that a task row is inserted and that the started intent targets AddTaskActivity with that row's _id.